When I create a new customer group in the back office and add members to it, the members are saved without a group id. That happens because the group itself has no id yet when they are saved. A new group should keep its picked members, so that each one carries the group's id.

In CustomerGroupForm the save path copies the description and then walks the customer model's data list. For each customer it sets customerGroupId to customerGroup.getId() and calls CustomerDAO.update right away. All of this happens before the group is saved. For an existing group that is fine. For a new group getId() is still null, so every member is stored with a null group id and the membership is lost. The existing comment admits this.

The smallest fix is to save the group through CustomerGroupDAO first when its id is null, and only then loop over the customers. The later save of the group probably becomes an update of the same row, but I still need to confirm that it does not insert a second group. Existing groups skip the early save and behave as before. The test should create a group from the explorer with one picked customer, then check that the stored customer's group id equals the new group's id.